The re-auth screen result handler clears its pending subject only after it has delivered the result. If delivering the result leads straight into a new re-auth request, that fresh subject gets wiped. The next caller then never hears back, or is handed a stale finished result. The field should be cleared before the result is delivered, so every new call gets its own fresh subject.

Right now, for request code 313, the handler calls onComplete or onError on reauthScreenVisibleAction according to resultCode, and only then sets the field to null. onComplete and onError run subscriber callbacks synchronously. If one of those callbacks starts another re-auth, which is plausible after a cancel or a retry, it stores a new subject in the field. The trailing null then erases that new subject, and the new screen's result has no one to go to. The comment already says why clearing matters: a finished AsyncSubject replays its old result.

So I'll take the subject and null the field in one step before any delivery, and emit only to that local copy. I do the take inside synchronized(this), so a concurrent call that stores a new subject can't interleave with the read-and-clear. Whatever code assigns the field should probably synchronize on the same monitor, and that still needs checking. When no request is pending, the local copy is null and nothing is emitted, as before.

A test should finish the screen, start a new re-auth request from inside the completion or error callback, and check that the second request still receives its own result.